The search-parameter database class for journey searches refers to its list and date types by names that say nothing: r5.o_2, t5.i_2 and t5.h1_2 for lists, and sc.c_2 and tb.c for date-times. The same values also have different type names in different parts of the class. This makes the class hard to read and review, and it no longer lines up with the other parameter and ticket classes, which are being moved to readable names. Every reference in this class should use the readable immutable-list and date-time names, and behaviour should not change.

Today the class declares its favorites and history, the agency names in Agencies, the vehicles in FjExtParam, and the search time in FjParam with opaque types. The first half of the class uses o_2, its nested builder o_2.a_2, and the factories o_2.s(), o_2.m() and o_2.o(...). The second half, around the conversion to and from EswsPrefs items, refers to what is probably the same list type as i_2 and h1_2, through i_2.i(), i_2.k(...) and i_2.h(...). The date-time appears as sc.c_2 in the field and constructors and as the imported tb.c further down. A reader can't tell that these name one immutable list type and one date-time type.

The fix is a rename of types only. o_2, i_2 and h1_2 all become collect.ImmutableList, and sc.c_2 and tb.c become time.DateTime, matching the other parameter class, which now uses ImmutableList and time.DateTime for its lists and search time, and the ticket classes, where validFrom and validTo are now DateTime. I keep the member names as they are: the builder stays ImmutableList.a_2, and s(), m(), o(), k(), i(), h(), f() and a() keep their names. Renaming methods would touch every caller in other files and go beyond what is asked. Types that aren't part of this rename (p_2, d, t5.e, t5.b, t5.d) stay.

In the first half I write the date-time type fully qualified as time.DateTime, the way the other parameter class does. In the second half I import time.DateTime and use the short name for searchDate and new DateTime(this.timeStamp). The r5 and t5 list imports are replaced by collect.ImmutableList. Where this leaves the same single-type import more than once, Java ignores the duplicates, but I should probably tidy them.

There are a few cases to check. ImmutableList.<String>s() and ImmutableList.<Vehicle>s() keep their explicit type arguments. This matters in createDefault(), in the legacy parcel path where getClassVersion(...) <= 1 builds empty Agencies, and in the old-format reader that builds a default FjExtParam with an empty vehicle list. In the second half, names and viaList were raw i_2 and h1_2 and now become raw ImmutableList, so generics there stay as loose as before. The equals() methods in Agencies and FjExtParam keep their null-tolerant list comparison, now on ImmutableList. The parcel readers still call readImmutableList(Vehicle.CREATOR), which should now return exactly the declared field type.

Other places need a look. EswsPrefs must accept ImmutableList and DateTime in EswsPrefsAdvancedFormConnInfo, EswsPrefsSearchItemInfo and the user-input getSearchDate(). ParamsDbBase probably declares favorites, history and getSearchTime(), so its types have to agree or the overrides break. Callers of getVehicles(), getNames() and the FjParam constructors elsewhere in the app also need the new types. The build will catch any mismatch, so a full compile is the first check.

A test should pin down that behaviour is unchanged. Agencies and FjExtParam read from JSON should still produce equal objects with the same names and vehicles. A class-version-1 parcel should still read with empty agencies and an empty agenciesString. createDefault() should produce empty vehicle and agency lists. clearSecondList() should leave history empty and keep favorites. toPrefsSearchItem should still carry item id -1 and a date built from the stored timestamp, with only enabled vehicles in the transport-type list. Converting a prefs search item back should give the same vehicles, agency names and search time.